Screen-width and dp-to-pixel lookups are written in a mix of styles across the app: extension properties on a receiver, bare calls inside activities, and calls on whatever context happens to be nearby. We want one explicit call style that takes the context or view as an argument, everywhere, while every computed value stays the same.

In MLayoutManager, the visible-rect calculation reads the width through the `Context.screenWidth` extension property. It clips `right` to `min(width - paddingEnd, screenWidth + left)` so a child is never laid out wider than one screen past its left edge. The utils file is gaining plain top-level helpers that take the context or view as an argument. I'll switch this call and its import to `getScreenWidth(context)`. The property still exists, so the result is identical and the bounds logic stays exactly as it is.

A top-level `getScreenWidth(Context)` has the same JVM signature as the getter generated for the extension property, and `dpToPx(View, Float)` clashes with `View.dpToPx` in the same way. That is why the new functions carry @JvmName. `screenHeight` is being dropped, so I still need to search the project for remaining uses. Other callers, such as UploadActivity, VideoClipActivity, PhotoSelectActivity and the timeline views, move over together. A test should pin that `right` is still capped at screen width plus `left` when the layout is wider than the screen, and equals `width - paddingEnd` otherwise.